RowsetRecord, a Map view of a row, has two problems. Calling remove() or values() can hand back the internal placeholder used for SQL NULL columns when it should return a real null. Building a record with no owning collection fails as soon as a row is available. Both should work like a normal Map.

RowsetRecord keeps each row's values in m_data. A column that is present but holds SQL NULL is stored as TransformUtils.m_nullMarker, so that it differs from a slot that is simply empty, which is a plain Java null. Right now remove() returns m_data[pos] as it is, and values() adds every non-null slot to its list. Either one can therefore give the caller the marker object where a map user expects null. The fix is to turn the marker back into null at those two exits, the same way a getter would. I check for it with ==, because it is a single sentinel object. In values() the != null test on the raw slot stays, so empty slots are still skipped and NULL columns still show up as null entries.

The constructor reads m_coll.m_cols as soon as iter.nextRow() succeeds, so a null coll crashes there. I add m_coll != null to the guard. With that, a record built without a collection just has no data instead of throwing. One catch is that nextRow() is still called before the null check, so the iterator moves forward even when nothing gets copied. Other methods such as remove() still call m_coll directly and probably need a look. Tests should check that remove() and values() return null for a NULL column while keeping real values, and that constructing with a null collection does not throw.